When a script tracks an analytics event with a fractional number as a property, such as a ratio of 1.5, the value that reaches the analytics event does not keep its fraction. Numbers sent from scripts should arrive exactly as sent, so that reported metrics are correct.

The bridge call RNAnalyticsModule.trackEvent takes a ReadableMap of properties from the script side and builds a Properties object. That object goes to AnalyticsManagerImpl and on through sendSegmentTrack. A double like 1.5 does not come through intact, so the conversion of the map probably treats every Number as an integer, or narrows it through something like getInt. The cause is likely in the conversion code in the module or in the analytics manager, and I still need to read it. The fix is to keep numbers as doubles, because the bridge does not tell a script integer apart from a fraction.

One edge case is whole numbers. If I keep everything as a double, a count like 3 may arrive as 3.0, and I need to check whether any consumer depends on an integer type. The test follows the existing pattern: override sendSegmentTrack to capture the Properties, put 1.5 under "ratio", call trackEvent, and assert the captured value equals 1.5.